On the "more" tab, tapping the user's avatar does nothing, so there is no way to open the personal-info editing screen from there. Tapping the avatar should open that screen, and after saving, the tab should show the updated details.

In MoreFragment, the QR-code entry already opens EWMActivity_ through an explicit Intent carrying the code URL and name. The circleImageView that shows the avatar has no click listener, so the profile editor is unreachable from this tab. I'll attach an OnClickListener to circleImageView in the same method where the other listeners are wired. It launches PersonalInfoActivity_, the generated subclass, just as EWMActivity_ is used, and it needs a new import.

I start it with startActivityForResult using request code 1. The fragment does not refresh itself from a result. A comment records that PersonalInfoActivity is expected to send a broadcast after saving, and this page refreshes on that broadcast. I still need to check that the broadcast is sent and that MoreFragment registers a receiver for it. A test should check that tapping the avatar opens the editor, and that after a save the name and avatar on this tab update without restarting the app.